The booking screens have no tests. Nothing checks that picking an address from the list (J17) or quickly adding one shows that home on the booking page, or that confirming a decoration visit (J18) sends the picked home to the server. The "my home" test is also brittle. It reads cards by fixed position, expects exactly four of them, and takes its red-dot expectations from a fake-server shortcut instead of from what the addresses API returns. The goal is booking tests that drive the real screens, and home checks that find cards by name and compare against the server's own answer.

The shared test base in HomeScreens talks to the fake server through a private `call` helper. It returns a parsed `JsonObject` only when the body starts with "{", and null for anything else. That means a JSON array, such as the list from `GET redhat-ownerapi/v1/addresses`, cannot be read at all. `newUser` registers, logs in and adds homes. It already holds the login token but throws it away, so a test that creates a fresh user cannot make further requests as that user.

I want `call` to be protected and to return whatever Gson parses, as a `JsonElement`. Callers then decide whether the answer is an object or an array. The two existing uses in `newUser` just add `getAsJsonObject()`. I prefer one general helper over a second array-only variant, because the request code (method, token header, body, reading the stream) would otherwise be duplicated. One edge needs a look. The old version quietly returned null for non-object bodies. Now every body goes through `JsonParser`, so an empty or non-JSON reply from `addUser` or the address POSTs might throw or come back as something unexpected. I need to confirm what those endpoints send back. `newUser` should also return the token so booking tests can act as the new account.

`card` currently takes the `MainActivity` and calls `cards(main)` again on every lookup. The "my home" test already holds the card list, and I want it to locate the site and waiting homes by their names rather than by index. Taking the list keeps every lookup on the same snapshot the test just asserted on, and it drops the assumption about ordering and count. The last card is still the "add" placeholder, which the test can take from the end of the list.

The red-dot check should come from the server's real answer, not from `server().unread("3001")`. With `call` able to return arrays, the test can fetch the addresses using the logged-in token. It then finds the entry whose `constructionPlantId` is "3001" and compares `readState` with the dot's visibility. That pins the app's mapping of API fields to the UI.

For the booking tests I need to read rows out of the address list's RecyclerView, not just the region picker's popup. The private `row(PopupWindow, …)` already does the useful work: it measures and lays out the list at 1080 by 1600, then searches it. I will split that into a protected `row(RecyclerView, String)` that returns null when nothing matches, so `waitFor` can poll it. The popup version will delegate to it. Reading the text of a `TextView` by id on an activity or a dialog is also repeated enough that I will add small helpers for both. The casts then live in the base class, and the tests can drop their `TextView` import.

The new booking test should cover several things. Confirm starts out disabled. Picking "北京市北京市东城区和平里七区5号楼602" closes the list and fills in the area "56㎡" and the address. Confirming adds exactly one visit request, and its id is "3003". The success dialog then shows and goes away after idling. A second test starts from an account with no homes. It should check the empty-list message, the save button being disabled, and the validation messages for area and detail entry.